In the intention detail's transfer form, the matters added to the new work order are not fully handled. A matter cannot reliably be given its demand member from the member list. Choosing "编辑事项" on a matter already in the list should open that matter's form filled in, and saving should replace the row instead of adding a second one. This should work for new matters and for matters from a saved draft. The transfer has to send each matter once, with its edited name and its own demand member, or the created work order is wrong.

Today the transfer test in IntentionMoreJobsTest only adds one matter with a title and a description. It checks just that the first entry of matterList has the matterName "复查". It never picks a demand member for the matter and never reopens the matter. So nothing guards the two paths most likely to break: the member picker on the matter form, and the edit round trip that must refill the form and replace the existing row.

The main cause sits in WorkOrderMatterCreateFragment. It reads its matter from the "postEventPro" argument and fills the form only when the bean has no matterId (null or -1). After that it takes matterId from postEventPro, which holds the bean only in that case. A saved draft's matter has an id, so its form opens empty. I could widen that condition, but the split itself is the problem. Instead I'll always fill the form from the caller's matter, passed as "matterData", and send it back on "MatterConfirm" with its createTime. The caller then matches on createTime to replace the row. That works whether or not the matter has an id yet. The intention form that opens this fragment probably has to pass the new argument and do the createTime match, so it still needs a look. The WorkOrder tests change alongside for the draft and detail sides.

For this test, the matter's member picker calls customer fuzzyQuery. I'll stub it with one record, customerId 4 named "甲". That id is deliberately different from the order's demandCustomerId of 3, so the assertion can tell the matter's member from the order's. The picker is now used twice, once for the owner and once for the matter's member, so I'll fold the "find the next FragContainerActivity intent, start it, tap the first memberRv row" steps into a local pickFirstRow.

After picking the member, I'll assert two things together: the matter shows "甲", and the form's owner still shows "Wang". Both screens listen for a picker result, and a result landing in the wrong field is a plausible bug. To reach the edit, I'll find the row by its "复查" text and walk up to the direct child of the RecyclerView. Then I tap its tvWaitTaskAction and, in the latest dialog, walk up from "编辑事项" to the first view that has a click listener. Walking up avoids depending on the exact layout nesting.

The edit form must open showing "复查" and "甲". That proves the matter's member, not only the title, travels into the form. I'll then rename it to "复查血常规" and save.

The final assertion must pin down three things. matterList has length 1, so saving replaced the row rather than appending. The entry's name is the edited one. Its demandCustomerId is 4, taken from the matter's own pick. The existing checks stay as they are: sourceId 7, doctorId 12, demandCustomerId 3 and state 1 at the top level, the name and remark, and the material file name.